The product details error handler's null checks call `Intrinsics.a`, an opaque single-letter method that hides what the check is for. Sibling error handlers are getting the same cleanup. The checks should read by their purpose so the handler is easy to follow, with runtime behaviour unchanged.

On a product load error, `ProductLoadErrorConsumer` picks a message. With a network it shows `syvebex_error_unknown`, and without one it shows `syvebex_error_network_unavailable`. It asserts that string is non-null, passes it to `ProductDetailsFragment.showErrorFor`, then asserts the binding's `refreshView` is non-null and stops refreshing. Both assertions go through `Intrinsics.a`, and nothing in the name says it checks an expression result for null. I'll call `checkExpressionValueIsNotNull` instead, the name the other consumers (`BlogErrorConsumer`, `VersionListErrorHandler`) are moving to. I'll keep the message strings exactly as they are, because they are what a failure would report.

This is a rename only. The condition, the message choice and the `setRefreshing(false)` call stay the same. The string lookup here still goes through `fragment.h`, while some siblings now use `getString`. That probably deserves a look too, but I'm leaving it untouched to keep the scope tight. A test should pin down that each network state produces the matching message and that refreshing stops afterwards.